The digest-read task reports completion straight to the analytics logger, so only analytics ever learns that a digest was read. Other parts of the app should also be able to react when this happens, without the task being tied to analytics.

Today DigestReadTask loops over performances and skips any that are null or not finished. For each finished one, it stamps the timestamp with setDigestReadEnd and posts a DispatchRunnable with code 3 to digestCache.handler. It then calls Analytics.getInstance().log with a "digest_read_end" AnalyticsEvent. That hard-wires a single consumer. I will post an event on the default EventBus instead, keeping the "digest_read_end" type string and the performance as payload, so analytics and anything else can subscribe. I am using a bus event rather than adding more direct calls in the task because that would keep the task coupled to each listener. The timestamp now goes through setDuration, and I still need to check that this sets the same value on QuizPerformance.

The bus delivers on the posting thread by default, so subscribers that touch UI must choose their own thread mode. Analytics probably needs a subscriber, or this event no longer reaches it, and that needs a look. A test should check three things: each finished performance produces exactly one event with type "digest_read_end" and that performance as payload; null or unfinished entries produce none; and the code-3 dispatch is still posted.